The browse DAO method that returns a collection's browsable items is named `getItemss`, with a doubled "s". The typo spreads to every caller and to the docs. It should be spelled `getItems` everywhere, so the API reads correctly and new callers don't copy the mistake.

Right now TWXCollectionView calls `database.browseDao().getItemss(collection.id)` in two places. One is the initial load, guarded by `loadId`. The other is the refresh path, which checks `adapter === collectionAdapter`. TWXMenuView calls it for the hamburger menu, and DataLayerTest calls it too. The name comes from the `TWXBrowseDao` interface and its `TWXBrowseDao_Impl`. The `getCount` KDoc also links to `[getItemss]`. It is a plain naming defect; behaviour is fine.

I'd rename rather than add a correctly spelled alias and deprecate the old one. The interface is internal to the project, so a clean rename across all callers is simpler and leaves no dead method. The interface, the implementation, the KDoc reference and every call site have to change together, or compilation breaks. I should still search the rest of the project for remaining `getItemss` uses. The query, ordering and column indexes stay as they are. The existing DataLayerTest assertions on item titles and ids for "root" and "conv-c" are enough to pin down that the renamed method returns the same results.